When the game window is resized while one of the item-editing choose screens is open, the screen loses track of what the user is doing. The enchantment and attribute screens appear to list the item's existing entries twice. The fireworks screen appears to throw away explosions added before the resize. After a resize, every screen should keep exactly the entries it showed and saved before, including the user's unsaved edits.

A resize clears the screen's buttons and calls its init method again. GuiChooseEnchantment, GuiChooseAttributes and GuiChooseFireworks all read the item's tag inside that init. The enchantment and attribute screens add each tag entry to their `enchants` or `attributes` lists. Those lists are probably fields that nothing empties, so each re-init appends the same entries again. The enchantment screen also resets `glowie` each time. The fireworks screen replaces `explosions` with a fresh copy of the tag, or with a new empty list, which drops anything added since the screen opened. Clearing the lists before reading would stop the duplicates, but it would still discard edits. I would rather read the tag only on the first init.

To detect the first init I can use a text box each screen already has: `enchantsChosenBox`, `attributeChosenBox` and `explosionsBox`. Each is null until the first init has run. I still need to confirm that each box is assigned later in the same init and never set back to null. On the enchantment screen, the `glowie = false` branch also needs the same guard, so a toggle made by the user survives a resize. The test should open each screen on a rocket that has an enchantment and a modifier, resize at least once per screen, and make an edit on the fireworks screen before its resize. It should then check that the saved `ench` and `AttributeModifiers` equal the originals, not doubled copies, and that exactly one explosion is saved.